The user verification repository no longer lines up with the shared ApiOutcome result type, which is now non-generic, or with the view models that call it. Two-factor setup calls sendOtp with no user id, and the OTP screen passes values that may be null. I want sendOtp, verifyOtp and verificationStatus to accept what callers actually have and to return the shared result type, so the verification flows build and work again.

Today sendOtp and verifyOtp declare ApiOutcome<SendOtp> and ApiOutcome<VerifyOtp>, and they require a non-null userId. verifyOtp also requires non-null action and loginMethod. ApiOutcome now takes no type parameter, and Success carries two, a key and the data, so these signatures no longer fit. TwoFaViewModel passes null for userId and verificationToken. OtpVerificationViewModel passes countryCode, sessionToken, otpReference and verificationId as userId, verificationToken, action and loginMethod. I'll make userId, action and loginMethod nullable and return plain ApiOutcome. I won't invent a typed wrapper, because the callers already check Success<*, *> and cast the data to SendOtp or VerifyOtp. verificationStatus has no declared return type, so I'll give Success the explicit arguments String and VerificationStatus, which keeps the data type pinned. That needs the VerificationStatus import.

The blank-or-null token rule that selects the secure endpoint stays as it is, and a null userId is passed through into the request. verifyOtp passes userId as the key of Success, so I still need to confirm that Success's first type parameter allows null. Tests should cover three cases: sendOtp with both values null returns Success with SendOtp data, a thrown exception becomes Error, and verificationStatus data is a VerificationStatus.